The default branch of ProfileSelectAction still refers to a `Scheduler.catalogManager` field and a `CatalogManager.execute` method. Other callers now use `Scheduler.sorter` and consistently named CatalogManager members, so this branch is out of step. It should use the same catalog instance and walk its root nodes when parsing the playlist entry.

Right now the default case of this action takes the main handler, then reads `Scheduler.catalogManager`. It casts the stored fields (name, number, VodInfo, text, first, second) and passes a `PlaylistEntryParser` to `CatalogManager.execute` with `true`. Other callers have moved to `Scheduler.sorter`: the item click handler, the auto-start runnable, the playlist URI provider and ActionTask3. They also use clearer CatalogManager names such as `playNode` and `findAllItemsNode`. Keeping a separate `catalogManager` reference risks this path running against a different instance than the rest of the app, or simply not resolving.

I'll point the local at `Scheduler.sorter` and call `CatalogManager.forEachRootNode` with the same `true` flag and the same parser arguments. The casts and argument order stay the same. The `true` is passed through as before, though what it controls in `forEachRootNode` probably still needs a look. Any remaining uses of the old field or method elsewhere also need checking. A test should confirm the parser is invoked for each root node of the sorter when this branch runs, and that the action still returns `Unit.INSTANCE`.